The background-removal reply handler treats the returned image map as holding values of any type, although the preview built from it needs text values such as image links. Every later read of a value needs an unchecked cast. The handler should state that the map holds strings, so the preview gets text directly and the types agree with the API call.

Right now `RemoveBgCallback` extends `ApiCallback<SuperResponse<Map<String, Any>>>`. When the fragment still has a context, `onSuccess` dismisses the progress dialog first, shows the server message in a toast and logs the JSON. It then casts `response.response` to `Map<String, Any>?`. A null map skips the preview. Otherwise it opens a `RemoveBgPreviewDialog`. Typing the values as `Any` means anything that reads them must cast again, and the cast to `Map<String, Any>?` is redundant anyway, since `response.response` already has that type. I'll narrow both the generic argument and the cast to `Map<String, String>`. This matches the other callbacks in the project, which each state the exact response shape.

The API method that takes this callback probably declares the same type, so its signature needs a look and likely the same change. Wherever the preview dialog reads from the map, any casts there can probably go. The order of dismiss, toast, log and null check stays as it is. Tests should check that a map of strings reaches the preview dialog unchanged, that a null map opens no preview, and that the progress dialog is dismissed either way.